The back-navigation and menu code is full of bare numeric literals passed to Android framework calls. These include visibility values like 8 and 0, an intent flag written as 0x10000000, a fragment transition of 4097, and a pop-back-stack flag of 1. Readers have to rely on comments like "Visibility 8 is View.GONE" or "4097: fragment open transition" to know what each number means, and those comments can drift from the code. I want these calls to use the framework's named constants throughout the navigation and menu classes, with no change in behavior, so the intent is readable and checked by the compiler.

In the back-navigation class, every call that hides one of the overlay dialogs passes 8 to setVisibility. That covers play_exit_dialog, clear_recent_dialog, clear_cache_dialog, download_all_dialog and the rest. The one place that shows the exit dialog passes 0. launchIntent adds 0x10000000 as a flag, replaceFragment sets transition 4097, and each popBackStack call passes 1 as the flags argument. These values are the framework's View.GONE, View.VISIBLE, Intent.FLAG_ACTIVITY_NEW_TASK, FragmentTransaction.TRANSIT_FRAGMENT_OPEN and FragmentManager.POP_BACK_STACK_INCLUSIVE. The code only hints at this through scattered comments, and some of those comments exist purely to decode a number.

The fix is to use the named constants where the numbers are now. Constants resolve to the same compile-time values, so behavior is identical. The dialogs still toggle the same way, the home intent still starts a new task, and the back stack still pops the top entry inclusively. I'll also drop the comments that only translated a literal, such as the "Visibility 8 is View.GONE" and "Visibility 0 is View.VISIBLE" notes. Comments that explain *why* stay. I keep the one noting the exit dialog starts hidden, the one about the new-task flag being needed to launch another app's home activity, and the SUB_FILE_COUNT explanation. The goal is that comments carry intent and the code carries the values.

One alternative is to declare local constants in each class, such as a private HIDDEN = 8. That only moves the magic number. It also invites mismatches if someone picks the wrong value. The framework constants are authoritative and already familiar to Android developers, so I'll use those. I'll also import the support-library types the code already depends on, so the FragmentManager and FragmentTransaction constants come from android.support.v4.app and not the platform classes.

The same pattern recurs elsewhere, so the sweep covers those classes too. ChapterListFragment, MenuController, AboutBackClickListener, SleepSetsController and SleepTimeController all pop with flag 1 or set transition 4097. Some of them reference FragmentManager only through fully qualified names or not at all. They need imports for android.support.v4.app.FragmentManager, and MenuController also needs one for FragmentTransaction, so the simple names resolve. In this class, View is already in use for View.VISIBLE comparisons, and FragmentManager and FragmentTransaction are already used as types. Intent is already used too, so I probably don't need new imports here, though I'll confirm when compiling. Other files probably carry the same literals and still need a look.

Some logic here stays exactly as it is. Popping with SUB_FILE_COUNT equal to 2 indexes count minus 2 right after an inclusive pop of the top entry. That existing arithmetic is outside the scope of this cleanup. I'm only swapping the flag argument. The guards on getBackStackEntryCount() greater than 0 also stay as they are. I need to check each replacement against the exact literal. 8 must map to GONE and not INVISIBLE (4). 4097 must map to TRANSIT_FRAGMENT_OPEN and not CLOSE. 1 must map to POP_BACK_STACK_INCLUSIVE.

Since behavior must not change, tests should pin the observable outcomes. Pressing back with any overlay dialog visible leaves that dialog GONE and the back stack untouched. Pressing back with an empty stack makes play_exit_dialog VISIBLE. Pressing back with entries pops the top one inclusively, and at SUB_FILE_COUNT of 2 it pops a second entry and resets the count to 0. replaceFragment adds to the back stack with the open transition. A build with the new imports, plus a quick manual pass through menu, about and sleep-settings back buttons, should confirm nothing shifted.